The Run action of the Brainfuck interpreter MIDlet keeps a local string named Echo and calls concat on it at the start of the run, for every symbol read, in each command branch, and after every step. Java strings are immutable, and the result of concat is never assigned, so Echo stays empty and is never read or shown. This is dead code. It makes a reader think a trace of the execution exists. It also does pointless work inside the interpreter loop. I want this leftover removed, with the interpreter's behaviour unchanged.

In the Run action handler, Echo starts as an empty string. The code then calls concat on it with "_", with the source code, with "%" plus currentsymbol at the top of each loop pass, and with a marker in the branches for '+', '-', '>', '<' and default. After each switch it appends "#". Every one of these calls throws its result away. Java strings never change in place, so Echo stays "". The variable is never read anywhere in the handler, which is probably why nothing ever noticed it did nothing. It looks like an abandoned attempt to log an execution trace.

I could fix the logging instead, by assigning the results or switching to a StringBuffer and showing the trace somewhere. But nothing consumes the trace, and building one for every step would cost memory on a MIDP device, especially for long-running loops. No one has asked for a trace. So the right move is to delete the declaration and every concat call. Calls in branches I haven't inspected closely, such as the '.', ',', '[' and ']' cases, need a check too, because leaving any behind would no longer compile once the declaration is gone.

Everything else stays as it is. That covers how sourcecode is read from code.getString(), the inputsymbol check, the commandnumber mapping, and the MemoryTable updates. It also covers the currentcodeposition stepping and the do/while bound on length. Only side-effect-free statements go away, so there is no edge case where output or memory could differ. The one risk is accidentally deleting a neighbouring line such as currentcodeposition=currentcodeposition+1 or a break. Each of those has to survive in every case, or the loop could stall or fall through.

For testing, the behaviour should be the same as before. Running a few programs should give the same memory table values and output as the old code. The first should use only '+', '-', '>' and '<'. The second should add a loop with '[' and ']'. The third should use ',' so it asks for input and runs again. The program text should also include characters that are not commands, such as spaces, so the default branch is exercised. A compile check confirms that no reference to Echo remains.